When a runner loses network during a match, the position points the phone keeps taking are stored for later upload. Today the store keeps only the latest point for each signup, because a new point with the same signup replaces the earlier one. When the signal comes back, only one point reaches the track and the rest of the route taken without signal is lost. The wanted behaviour is that every point taken while offline is kept and uploaded once the network returns, so the runner's track has no gaps. Existing stores on devices must keep opening.

The entity metadata for UpLoadBean now makes signup_id the id property. It is built with the true flag at ordinal 6, __ID_PROPERTY points at it, and UpLoadBeanIdGetter returns getSignup_id(). The cursor passes getSignup_id() as the key in the completing collect call and writes the assigned id back into signup_id. In the model, signup_id is property 7 with flags 129, which gives one row per signup. Each put of a new point for the same signup overwrites the last one, so offline points collapse into a single row.

The fix is to give each point its own key and keep signup_id as an ordinary long field. I cannot just drop the key flag from property 7, because a store already on disk can't take the key flag off a property. So signup_id moves to a new property id, 12, with a fresh uid pinned by @Uid in the Kotlin class. A new id field with a plain @Id becomes property 11 with flags 1, and lastPropertyId goes up to 12. In this file signup_id keeps ordinal 6 but gets property id 12 and no id flag. The new id property goes at ordinal 10 and is appended to __ALL_PROPERTIES, since the comment requires the array to follow the ordinals. __ID_PROPERTY and the id getter switch to id. Because the field is a plain @Id and not assignable, a value of 0 on put makes the store assign a new id, which is what a new point needs.

The cursor also has to change. signup_id is no longer the key, so it must be written as a normal long in one of the collect calls. It probably fits in the middle call next to time. The completing call passes getId(), and the assigned id is written back with setId, so a later put of the same object updates its row instead of making a duplicate. On existing devices the old property 7 data is not carried into property 12. Any queued rows probably come back with signup_id at 0, and I still need to check what the upload code does with those.

A test should cut the network with the match running and feed several positions over time, then restore the network. It should check that every latitude for that signup arrives in runner_track, not only the last one.